The playlist row's cache mark sometimes disagrees with itself. It asks the cache service separately for a URI's state and for whether it is cached, and the answers can come from different moments. I want each row's mark to come from one consistent view of the cache entry, so the label matches what playback will use.

Right now getView in PlaylistAdapter calls cache.getState(uri) and then, for READY, calls cache.isCached(uri) again. That is two lookups against AudioCacheService.running. If the service updates or deletes the entry between them, a row can show a label that matches neither state. It does not rely on cache staying non-null on the second call, because cache is a local read once and the second call is reached only after a non-null getState. AudioService's prepare path has the same split pattern with isCached plus getPath, and it is moving to one getItem call returning a CacheItem, with CacheItem.empty() when the service isn't running. I'll use that same shape here for consistency, rather than adding yet another combined query on the service.

With a single CacheItem, both the state and the cached check come from the same object. The null-service and null-URI cases fall back to the empty item. I still keep the null-state guard, because I'm not sure what state empty() reports. A test should check that a READY item with no cached copy hides the mark, that NONE hides it, and that a missing service hides it.